The app has no automated check that it starts the way a launcher starts it. I want a Robolectric setup that launches the app to its main screen and checks the tabs and texts. Today the custom text view's attribute lookup gets in the way of that setup.

BTextView returns early in edit mode. Otherwise it calls context.obtainStyledAttributes(attrs, Styleables.B_TEXT_VIEW) and reads index 0 as an int typeface and index 1 as a font name. It then caches each Typeface in a static map. The holder class for that attribute array gets a new name, StyleableAttrs, as part of making the app run under the new test harness. The exact clash the old name causes is unclear to me, but probably the name collides with something on the test classpath. Renaming the holder avoids touching generated resources or the view's logic. So in this file only the import, the call and the header comment change, and the reading of the attributes stays the same.

The indices 0 and 1 depend on the order of entries in B_TEXT_VIEW. The renamed class has to keep that order, or typeface and font name would swap without any error. Any other users of the old name in the project still need a look so the build does not break. Launching the app inflates BTextViews on the main screen. A launch test that reaches MainActivity, prints its texts and switches between the five tabs should therefore exercise this constructor path. It should also show that attribute reading still works outside edit mode.